The user-session and dialog helper APIs have been renamed: loading the current user, persisting it, and showing or dismissing the loading dialog now go by new names. The portrait upload callback still calls the old ones. It needs to use the current API so that the project builds and behaves the same.

PortraitUploadCallback does two things. On success in mode 4, it writes the uploaded URL into the session's current user through getCurUser and then calls saveUserProfile. On failure, it dismisses the progress dialog through dismissProgress and shows the save_fail toast. The sibling callbacks (UserUpdateCallback, ProfileCompleteCallback, RegisterCallback, DeletePhotoCallback) and the activities are being moved over to loadUser, persistUser, showLoadingWithMessage and dismissLoading. The old names probably go away, so this file has to follow them.

This is a rename only, and the control flow stays as it is. The failure path still has to dismiss the dialog itself. RegPerfectActivity.uploadAndSave opens the dialog before the upload, and when the upload fails no request callback runs to close it. The dismiss call must therefore stay and switch to dismissLoading, so that it pairs with showLoadingWithMessage. A quick test should check that a failed upload leaves no dialog open, and that a mode-4 success updates the portrait returned by loadUser.